The composable bodies and click/state callbacks across the app end by returning `r4.z_2.a`. That unclear reference is used as the "no result" value of every lambda. Readers can't tell what it means, and the code depends on it for something Kotlin already provides. These callbacks implement Kotlin function shapes, so they should return the standard Kotlin unit value directly. That makes the intent obvious and removes the dependency on the oddly named holder. Behavior, rendering and side effects must stay exactly as they are. Every callback should still return the same unit result to its caller.

In this file, `ComposeContent.invoke`-style dispatch switches on `kind` and handles six branches: cases 0 through 4 plus a default. Each branch either skips the composer when the changed mask says nothing changed and `y()` is true, or it emits its content. Examples are the favorite icon with the add/remove label and the A0_2.g buttons wrapping `StringsContent`. Every branch then returns `r4.z_2.a`. The same pattern repeats in many sibling classes such as SearchIcon, ToggleContent, StateUpdater, SleepTimerDispatch and SessionFilter. Each of them returns that value as the result of an E4-typed function.

The need is readability and a cleaner dependency. `r4.z_2.a` is functioning as the unit sentinel, but its name says nothing. I'll replace each return with `Unit.INSTANCE` and add `import kotlin.Unit`, which every file already using `kotlin.jvm.internal.Intrinsics` can take alongside it. I considered a local static import or a shared constant on some utility class. That would just move the opacity somewhere else, while `Unit.INSTANCE` is what Kotlin callers expect from a Java-implemented function type. The one thing I must confirm is that `r4.z_2.a` really is the unit singleton. If it were a distinct object, any caller comparing identity against it would now behave differently. I'll check its definition before touching the call sites. If it is only an alias for Unit, the change is semantically a no-op.

Edge cases are mostly about coverage. Every `return` in every branch needs updating, including the default branch and early returns nested inside loops or conditionals, like the one inside SessionFilter's mode handling. In files that imported `r4.z_2` directly and returned bare `z_2.a`, I also drop the now-unused import. Leaving it behind would be harmless but misleading. Once no call site remains, I'll search the project for any remaining reference to `r4.z_2`. Only then can the holder itself be retired, and that probably needs a separate look because other code may still use it.

For tests, the key property is unchanged behavior. A test should invoke a few representative lambdas and assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are a `StateUpdater` with a fake state, which should also record that the value was set, and a `MenuClickAction`, which should set the scheme and close the menu. For the composable bodies, a compose test rendering a couple of `kind` values should produce the same nodes as before.